The small popups (user info, simple text, vacate, key/value list) extend a base class whose methods have cryptic names like d0, m0, w0, n0, B0 and y. Nobody can tell what a call does without digging into that class, which makes these popups hard to read and risky to change. I want them on a clearly named popup base that we own, with the same behaviour as today. The content, size, focus, outside-tap dismissal and drop-down position under the anchor should all stay as they are.

UserInfoPopup extends c_2 and, apart from getContentView(), reaches it through opaque calls. From how they are used, d0 probably sets the content view and m0(true) turns on focus plus outside-touch dismissal. w0 and n0 probably set width and height. B0(anchor, x, y) probably shows the popup as a drop-down under the anchor. Width is WRAP_CONTENT only when there is no company and numberOfLines is at most 0; otherwise it is the anchor's measured width. The second show path offsets x by half the content's measured width, or by 0 when the text is longer than 17 characters. That logic is fine. The problem is only that the base API cannot be read.

I am adding a small BasePopup that wraps a PopupWindow and has chained setters with plain names: setContentView, setWidth, setHeight and setFocusAndOutsideEnable. setFocusAndOutsideEnable sets focusable and outside-touchable, and also sets a transparent background so outside touches actually dismiss. I could leave c_2 in place and add readable aliases on it, or have each popup hold a raw PopupWindow. The first keeps the unclear class alive. The second repeats the focus, background and dim handling in every popup. So I move to one owned base and convert every subclass at once.

The mapping has to be exact, so I still need to confirm that BasePopup has a showAsDropDown(anchor, x, y) that forwards to the window, and a dismiss() to replace y() in KeyValuePopup. getContentView() is already there. Other subclasses of c_2 that I have not converted yet still need a look. Tests should pin down that outside taps and back dismiss the popup, and that width follows the company/truncation condition. They should also check the x offset, which is half the measured width for texts of up to 17 characters and 0 for longer ones.